Screens built on the base activity want to set up the toolbar the way they write the rest of their code: calling it on the view itself, such as back button then initialise, or title view then set text. Today that does not compile. They also need a shared request code for starting list-row editors such as the cost-share screen, so each screen does not define its own.

The base activity only offers the argument forms today: initToolbar takes the back view, and optionally the right-hand text view, while setCenterText takes the text view plus a String or a resource Int. Callers that write ivBack.initToolbar() or tvCenter.setCenterText(x) therefore fail to resolve. I add member extension functions on View? and AppCompatTextView that only forward to the existing methods. I am not adding another implementation path. Each extension shares its name with a plain method, and on the JVM `View?.initToolbar()` and `initToolbar(View?)` produce the same signature. I give them distinct @JvmName values so the signatures do not clash. The nullable View receiver matches initToolbar's existing nullable parameter, so a missing back button still goes through the same path.

I also add a companion object with const REQUEST = 100. Subclasses and their callers can then start an editor for result and match the code on the way back. A test should check that the receiver forms behave exactly like the argument forms, including the Int resource overload and a null back view. The callers in other screens still need to be checked against these signatures.